The beacon manager no longer builds against the updated listener and region contracts. Listeners now expect a non-null error, and the scan region needs a unique name with explicit identifiers. Scanning must still match every beacon and report failures, including the cached one, exactly as before.

Today the region is built with the no-argument `Region()`. It probably no longer compiles, or gets deprecated, once the other changes land. I give it a fixed unique id and null for all three identifiers, so it still matches every beacon of the parsed layout. I add a comment saying so.

`lastScanError` is a nullable property, and `onError` is probably becoming non-nullable. In two places, the permission-failure paths, the field is assigned right before the call, so `!!` cannot fail there. The cached-replay branch is different. I need to confirm its guard really requires `lastScanError` to be non-null, or `!!` would throw there.

Capturing the error in a local val would avoid `!!`. I keep the field-based flow so the caching logic stays as it is.

Tests should check three things. A cached error is replayed to every listener as the same exception instance. A missing-permission failure reaches only the requesting listener. The region still matches beacons with any identifiers.